PopupWindowEx still relies on the Facebook login library's resource class and on the service locator's old `context` field. Both are being retired across the app, so this file no longer builds. It should use the app's own resources and the service locator's renamed application context, keeping the same behaviour.

PopupWindowEx imports R from com.facebook.login. Any resource it uses therefore resolves through that library rather than the app. Inside its error handler it swallows a Throwable. It prints the stack trace only when ServiceLocator.getInstance().context has FLAG_DEBUGGABLE set in its application info flags. Across the codebase the ServiceLocator field is being renamed to applicationContext, and callers such as WatermarkDrawable, TypedWrapper and RegistrationConfigParser are switching over. If this file keeps `.context`, it probably stops compiling.

The fix is to point the R import at com.thanthi.dtnext.dtnextapplication.R and read applicationContext in the debuggable check. The catch logic itself stays the same: failures are still swallowed, and the trace still prints only in debuggable builds. I'm not routing this through the new LogcatBackend, because that would change behaviour beyond the rename. I still need to confirm that every resource this file references exists in the app's own R. A check should pin down that the swallowed exception prints only when FLAG_DEBUGGABLE is set.